The row click handler opens the parental PIN lock dialog through helpers with meaningless names (a_2.l, a_2.y, m0_2) that live in unrelated media and exoplayer packages. Readers cannot tell what these calls do. The code should read plainly, with the behaviour unchanged.

When a category needs a PIN, RowClickListener takes the fragment's child FragmentManager and starts a transaction through a_2.l. It then looks up "fragment_lock". If that dialog already exists, it passes it to a_2.y with null and false and opens nothing new. Otherwise it builds a LockDialogFragment from the stored parental PIN and sets the listener to an m0_2 built from the fragment, position, movie and 9. Nothing here is broken. The trouble is the names and packages of these helpers, which hide what they do. The shared helper class is being moved into utils.ViewUtils, and its methods now say what they do (beginTransaction, removeAndCommit), so I point the calls at those names.

I keep the same arguments and the same control flow, so reusing an existing dialog still prevents a second one from stacking. The unlock listener class becomes actions.MovieUnlockAction and keeps its constructor, including the 9. The other users of the helpers, such as SubtitleSettingsFragment, SeriesPlayerListener, SplashActivity and CatchUpFragment, have to move to the new names at the same time. Otherwise the build breaks. A test should check that a second click with "fragment_lock" present opens no new dialog, and that the first click shows the dialog with the stored PIN.